The map screen's composable lambda declares its captured state with project-local types: Flow3, Flow4, ObservableData, HomeViewModel and a Composer from app.compose3. Sibling screen lambdas are being moved to the standard Compose, Lifecycle, coroutines and Maps Compose types. This class should follow, so that it takes StateFlow, Flow, LiveData, CameraPositionState and the androidx Composer. Callers that already hold those standard objects can then build and invoke it directly, with no wrapper types. The documented argument order and the by-reference storage must not change.

MapScreenLambda is a Function2 that captures 78 values plus nine flag words through one 87-argument constructor. It stores each argument by reference in a public final field. Its types come from local packages: streams.Flow3 and streams.Flow4 for the flow-like state and modifiers, lifecycle.ObservableData for the two theme holders, app.async.HomeViewModel for permissionState, and app.compose3.Composer for the composer. ScreenLambda, MarkerDetailsLambda and PublicChargingSearchContent are moving to the standard types in the same step. If this class stays behind, callers have to hand it the old types while its siblings expect the new ones, so the map screen cannot be wired to them.

I use the same mapping the sibling files use, so the replacements agree everywhere. Flow3 becomes kotlinx.coroutines.flow.StateFlow and Flow4 becomes kotlinx.coroutines.flow.Flow. ObservableData becomes androidx.lifecycle.LiveData, and HomeViewModel becomes com.google.maps.android.compose.CameraPositionState. The composer comes from androidx.compose.runtime. ResponseData, ArrayListCopy, ComposerUtils, DeepLinkRouter and ClickableHolder keep their current imports. Changing those belongs to separate work and would widen the blast radius.

I change only types and leave the names alone. Field names such as mapState, theme and permissionState stay, and so do the constructor parameter names such as flow4, observableData and homeViewModel, even though homeViewModel now reads oddly next to a CameraPositionState. Renaming 87 positional parameters would hide the type swap inside a much noisier edit. I can clean up names as a separate step once callers compile.

The positional constructor is the main risk. The Javadoc already warns that neighbours of the same type can be swapped and still compile, and it names mapState, searchState and cameraState as one example. That comment has to say StateFlow instead of Flow3 so it stays accurate. The move also makes one case slightly worse. StateFlow is a subtype of Flow, so a StateFlow passed into a Flow slot such as mapModifier or headerModifier compiles without complaint, whereas Flow3 and Flow4 were probably unrelated. The reverse, a Flow into a StateFlow slot, still fails to compile, so the hazard runs one way only. I keep every parameter's position exactly as it is, with the same field order and the nine trailing ints. Callers and the invoke body then only need their types updated.

Other code also has to change. Every call site that builds MapScreenLambda has to pass the new types, and those callers probably build it from ScreenLambda or a similar parent that is changing now too. The invoke body probably uses the Composer and may cast or read these fields, so it needs a look to make sure it no longer refers to Flow3, Flow4, ObservableData or HomeViewModel. Any code that reads permissionState should be checked to confirm it now expects a CameraPositionState.

A test should build MapScreenLambda with distinct, recognisable objects in each slot. It should check that mapState, searchState and cameraState each hold the StateFlow given in its own position. It should also check that the modifier fields hold the Flow given for them, that theme and trailingTheme hold their LiveData instances, and that permissionState holds the CameraPositionState. Identity checks matter here because the class promises sharing, not copies. The test should also confirm the nine flag words land in order after the captured values. That pins down the positional contract that the type change must not disturb.